Fragments call showError, showProgress and hideProgress with bare numbers like 4 and 5 to pick which UI element (flashbar or progress dialog) is meant. That is hard to read and easy to get wrong. Each call should name the element it targets instead.

In CourseInformationFragment, the error branches call showError(4, ...) for the general message, and the other fragments do the same. Elsewhere, 5 is passed to showProgress and hideProgress. The number is a tag that tells BaseFragment where to put the output, and a bare 4 or 5 says nothing about that meaning. The values are spread across many fragments, so one typo would quietly send a message to the wrong place. I want named constants in Constants.Tag, probably FLASHBAR for 4 and DIALOG for 5, with their values unchanged so behaviour stays the same. I keep them as constants on the existing Int parameter rather than a new enum, so the signatures in BaseFragment and the per-field showError(it.field, ...) calls stay as they are.

Here, only the two showError calls change, plus the import. Every other fragment needs the same edit, including showEmptyView and comments that mention "field 4". A test should check that FLASHBAR still equals 4 and DIALOG equals 5.